The XAPK install screen no longer builds against the shared base activity and utility packages. Those have been reorganised: the lifecycle hooks of XBaseActivity, the logger, status-bar helper, file and storage helpers, random helper, and the listeners that close the screen on error or on installer result now sit under different packages and names. The activity still uses the old names, so it fails to compile. It should follow the new layout the way the other screens are being moved, with no change to how an XAPK is read, extracted or handed to the system installer.

At present XApkInstallActivity overrides readArguments, startInstall and bindViews from XBaseActivity. It imports Logger from logging, StatusBarHelper from ui, FileUtils, RandomUtils and StorageUtils from utils, and ErrorDialogListener and InstallResultListener from listener. In the install flow it places extracted APKs in StorageUtils.getSubDir(this, "apk"). When extraction succeeds it passes an InstallResultListener to InstallUtils.install. On failure it shows the error through ModalDialog with an ErrorDialogListener. Its status-bar overrides delegate to StatusBarHelper.addMarginTop and subtractMarginTop. The base class and helpers have moved to a new layout, so none of these references resolve anymore.

The other activities in this reorganisation show the new names. Argument reading becomes onSaveState, view lookup becomes initView, and StatusBarHelper moves to app.ui2. Logger moves to log, RandomUtils stays under util, and FileUtils and ToastUtils move to app.util. For this screen the startup hook becomes initData. Storage subdirectories now come from StorageDirs.getFilesDir2 in app.util. The two finish-the-activity listeners become FinishOnDismissListener and FinishOnResultCallback in app.ui.listener. The status-bar methods become padTopByStatusBar and removeMarginTopStatusBarHeight. I will rename in place and keep the method bodies as they are. I could add local shims or keep old-name wrappers in the base class, but that would leave two vocabularies in play while the sibling screens move fully to the new one. A single consistent set of names is easier to keep straight.

The method bodies must stay the same. onSaveState still stores arguments.getString("xapk_path"), which can be null, and validateXApk still rejects that case. initData still hides infoView until the manifest is parsed. Extraction still resolves the base APK entry with resolveInside against the apk directory before writing, and it still throws "Apk not found in xapk file" when no APK entries exist. The installer is still launched only after expansions are copied, and the error still goes to the dialog on the UI thread. One thing I need to confirm is that getFilesDir2 returns the same directory that getSubDir did, creating it if needed. If the location or creation behaviour changed, earlier leftovers or missing-directory errors would show up here. The same care applies to padTopByStatusBar: its name talks of padding while the override is addMarginTopEqualStatusBarHeight, so I should check that it still adjusts the top margin the way addMarginTop did.

Outside this file, the base activity's abstract signatures must match these names exactly or the @Override annotations will fail. The listener classes must accept the activity as their constructor argument, and their dismiss and result behaviour, probably finishing the activity, should be unchanged. I also need to make sure that any remaining code that still uses the FileUtils, RandomUtils or Logger imports points at the moved classes.

For tests, the first goal is a clean compile. After that, an instrumented run should install a known XAPK and check that the base APK is extracted into the apk storage directory, expansion files are placed before the installer starts, and the activity finishes after the installer result. Feeding it a missing xapk_path, an archive with no APK, and an entry using ".." should each show the error dialog, and dismissing that dialog should close the screen. A quick visual check should confirm the status-bar offset looks as it did before.